The test helper in IdentidadPropiaTest that reads back the app's own identity QR code from its ImageView decodes it the general way. That can be unreliable or fail on a clean, generated image. We want the test to decode that QR dependably every time.

Today `leer` takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls `QRCodeReader().decode` with no hints. Without hints the reader runs full detection, hunting for finder patterns as if the image were a photo. On a bitmap the app rendered itself, with crisp modules, a quiet zone and no perspective, that search is unnecessary. It is probably also the source of flaky or failed decodes under Robolectric.

zxing already has a hint for this case, `DecodeHintType.PURE_BARCODE`. It tells the reader to take the code as an unrotated, axis-aligned image and read the modules directly. So I pass it through the decode overload that takes a hints map, and I don't hand-roll cropping or switch binarizers. Everything else in the helper stays the same. The existing tests that call `leer` should then get back the exact text encoded in the QR.